The device-type class should hold only the plain type constants. Today it also carries two hand-maintained family checks, an RM2-family test and an alarm-kit test keyed to a bare 0x2722. Both are probably unused and can silently fall out of date as new types arrive.

Right now the class keeps two helpers on top of its constants. isRm2Serials ORs together eight constants, from RM2 through RM2_PRO_PLUS_BL, and has to be edited by hand whenever a new RM type is added. isSecureSerials compares against the literal 0x2722, which has no named constant, and its comment, beyond calling it the alarm kit, describes it only by what it is not. I could name that value and keep both checks. But I am already clearing out unused support in the application class, including languageJson, the shared JsonParser, appContext and loadLanguageJson. So I would rather delete these checks than polish them. The constants themselves stay untouched.

Removing public static methods breaks any caller at compile time. I still need to search the project for isRm2Serials and isSecureSerials and move any real use to explicit type comparisons. The ticwear code now imports DeviceType from com.norvidor.rmt.data, so I should check which DeviceType each caller resolves to. The main check is that the build succeeds and that constants such as RM_MINI_SHATE (0x278f), RM2_HOME_PLUS (0x2783) and RM2_PRO_PLUS_BL (0x278b) keep their values.